The map helper on `Map<String, Any?>` that reads a nested map by key returns values typed as nullable. Code that passes the result to places expecting `Map<String, Any>` needs extra casts or conversions. The helper should return non-null-valued maps so callers can use the result directly.

Today `getMap` returns a value that is already a map after an unchecked cast. Otherwise it parses the string form with `GsonHelper.fromJson` against a `TypeToken<Map<String, Any?>>`, and a `JsonParseException` gives null. The declared return type is `Map<String, Any?>?`. Other code, such as the notification mapper, works with `Map<String, Any>` from Gson. Handing this helper's result to those paths probably fails to type-check, since the variance does not line up. I want the signature, the cast and the TypeToken all to say `Map<String, Any>`. The parse path and the null-on-failure behaviour stay as they are.

This is a compile-time claim only. The cast is unchecked, and Gson can still put JSON nulls into the map, so a value typed as non-null may turn out to be null. I accept that, as the mapper does. Callers that currently annotate or handle `Any?` values need a look to confirm they still compile. Tests should pin down three cases: a map value comes back unchanged, a JSON string parses into a map, and bad JSON yields null.